On the receive summary, the lots field of a grouped item comes out wrong. It should be a comma-separated list of lot names, with each name appearing once even when several receive entries carry the same lot. Today it shows raw list renderings, and a shared lot name can repeat.

Right now, for each grouped item, item.lots keeps the entries whose tRcvProdLot is non-empty. It maps each of those to a list of prodLotIdXShow names, then groups by the whole list and joins the keys. So the unit being deduplicated and joined is a List<String>, not a name. Only identical lists collapse, and joinToString renders each list in its bracketed toString form, something like "[A, B],[B]". Lot B shows up twice and the output looks like a Kotlin list dump instead of the plain comma-joined names that locations and pallets produce next to it.

The fix is to flatten the per-entry lists into one sequence of names before the existing groupBy/mapNotNull/joinToString, and to update the comment to match. That keeps the current shape and first-seen order, so I'm not rewriting it with distinct(), even though that would be equivalent. Null lot names are already dropped by the inner mapNotNull, and entries with no lots stay filtered out. A test should cover two entries sharing a lot plus one unique lot, and check the result is "A,B" in encounter order with no brackets. It should also confirm that entries with no lots give an empty string.